The report and config-centre (Apollo) API clients are created from raw base URL strings. The rest of the app's networking handles server addresses through a shared host type. These two clients should be built the same way, so that default and overridden addresses get the same handling.

Today the init path in Api works in two steps. First it replaces APOLLO_URL with the supplied apolloUrl when that value is non-empty, and the same probably applies to REPORT_URL. Then it passes the plain strings to createApi to build mReportApi and mApolloApi. createApi probably expects, or is moving to expect, a host value rather than a bare string. So the fix is to wrap each URL in ServerHost.of at the call site, importing it from app.net.constant. I keep the string fields and the empty-string override check as they are. That way, callers that set APOLLO_URL or REPORT_URL are unaffected.

The wrap has to happen after the override. Then a custom Apollo address goes through ServerHost.of just like the default one. I still need to check what ServerHost.of does with a trailing slash or a missing scheme, and whether any other createApi callers need the same wrapping. A test should check two things: both clients target the overridden URL when one is supplied, and they target the defaults when the argument is empty.